The horse-racing bet screen caps a ticket at 10 groups of numbers, but nothing checks that cap when a single confirm would add several rows at once. With nine rows already on the ticket, picking three horses and ticking the 独赢, 连赢 and 单T play ways adds one row per play way. The whole selection should be refused: the ticket stays at nine rows and the user sees "最多只能添加10组号码". A regression test is wanted so this case cannot quietly overshoot the limit.

The ticket's rows are spread across three containers, playway_duying_ll, playway_lianying_ll and playway_dant_ll, one per play way. A confirm through yes_btn can add rows to more than one of them. The risk is a limit check that only asks whether the current count is under 10. At nine rows that check passes, and a multi-way selection then pushes the ticket past the cap. I still need to read the activity to confirm how it counts. This change touches only the test, so the test is meant to pin down how the 10-group limit behaves when one confirm adds several rows.

To build the scenario I log in as alice, start the splash screen, and follow its next started activity into HorseActivity. Then I click one horse in the GridView and confirm, nine times over. After each confirm I idle the main looper for three seconds so any delayed UI work finishes. A small helper, rows, adds up the child counts of the three containers, and I assert it reads 9.

Next I select three horses, open the play-way dialog through choseplay_btn, tick duying and lianying, and confirm the dialog. I only tick those two, so 单T is probably already ticked by default. That is worth checking, because the test depends on it. Then I press yes_btn and idle again.

The test asserts two things: the total stays at 9, with no partial insert of some rows, and the latest toast reads exactly "最多只能添加10组号码". Counting across all three containers matters. Checking one of them alone would miss rows that land in another play way.